Binding classes and observable models pass bare integer IDs to notifyPropertyChanged, such as 230 in the contest detail binding. These numbers break silently whenever the generated BR ID table is renumbered. Notifications should use the named BR field IDs so that bound views keep updating.

In ContestDetailBinding, the view-model setter sets dirty bit 1 inside its synchronized block, calls notifyPropertyChanged(230) and then requests a rebind. The 230 only means postVM because the generated BR table currently numbers it that way. MatchDetailBinding matches 230 against postVM in setVariable in the same way. Once BR is regenerated, for example after a property is added, the literal can point at a different field with no compile error. Listeners then get the wrong ID and views quietly stop refreshing. Copying the number into a local constant would keep the same fragility, so I reference BR.postVM directly and import com.app.dream11.BR.

I need to confirm that BR.postVM really is what this binding exposes. The rest of this class, such as a setVariable check, probably still compares against 230 and needs a look. The same literal-to-BR swap has to be made in the sibling bindings and BaseObservable models. A test should set the view model and check two things: the property callback receives BR.postVM, and the views rebind.